For signed-in users, resetting the map filters should wait until the user's cards have loaded, then apply the reset. This step still asks the card repository for cards the old way, which the current card repository no longer offers. Resetting filters while signed in should work again.

When the user is signed in, ResetFiltersAction gets the cards from filterViewModel.cardRepository.getCards(), typed as oa.F_2. It wraps that in a new oa.F_2 together with a ResetFilterSettingsAction and launches it in the view model scope, so the reset happens once the cards arrive. MapViewModel now calls cardRepository.getUserCards() on the new repository, which is probably the card-loading call the filter path should use as well. So I switch to getUserCards() and type the local as kotlinx.coroutines.flow.Flow. I keep the wrapping, the launch via j1.c_2.D, the tracked FilterResetEvent and the signed-out branch as they are.

I still need to check that oa.F_2 accepts a plain Flow as its source. If it does not, the wrapper needs a look. A test should build FilterViewModel the way the map tests do, sign in, trigger the reset, and check that the filter settings are reset once the cards flow emits.